The move-in preferences dialog fragment no longer builds against the shared code it depends on. The city place model now lives under com.evdara.model instead of the old domain entity package. The hint spinner adapter and the radio-group helper now have different creation and call signatures. The view contract now names its error callback differently. Please bring the fragment in line with these shared APIs so the seeker preferences screen compiles again. It should behave as before: the "who moves with me" spinner starts on its hint, the radio buttons check correctly, and errors show in an OK dialog.

Today the fragment imports CityPlace from com.evdara.domain.entity. It builds the who-moves-in spinner through HintArrayAdapter.factory.create, passing resource, dropdownResource, hintResId and a nullValue argument that actually carries the R.array.who_with_move items. It starts the spinner with getHintPosition(). It checks radio buttons through a RadioGroup.check(RadioButton) extension, and it overrides showError(ErrorMvp) to pop an OK dialog through DialogHelper. The presenter's view interface already imports CityPlace from com.evdara.model. The presenter itself is being moved onto renamed use cases, mappers and enum constants, so several of these references probably no longer resolve from this fragment.

I'm adapting each call site to the current shape of the shared code and leaving the behaviour alone. CityPlace now comes from com.evdara.model, matching the view interface and the place address mapper. The adapter is built with HintArrayAdapter.create, using layoutResId, dropDownLayoutResId, hintResId and itemsArrayResId. That last name also says what the array really is, where the old nullValue label was misleading. The hint index is read from the hintPosition property. The three radio helpers switch to the checkRadioButton extension. I could instead add a local shim that keeps the old check name. I prefer this route because an extension named check on RadioGroup sits right next to the platform's own check(int) and reads ambiguously. Using the shared name avoids a second source of truth.

The error callback is the odd one. The override has to match whatever the view interface now declares, and that name is attachPresenter(error: ErrorMvp). The reason for that name is unclear to me, and it doesn't describe an error dialog. I still match it so the fragment satisfies its contract, and the body stays the same OK dialog with error.title and error.message. I need to check the presenter's call sites and the rest of the interface to confirm nothing else expects showError. Other members like showWhoMoveSection may also need implementing here.

Edge cases stay as they were. The spinner must still open on the hint entry so no real choice appears until the user picks one, and the item-selected listener logic keeps working. A test should confirm that the spinner's initial selection equals the adapter's hintPosition. It should also check that each show*Selected method leaves the matching radio button checked in its group, and that the error callback opens a dialog with the given title and message.